The server module list pulls its assistant use-case and view-model definitions from a vaguely named `DataModule` in a stray `app.di2` package. I want that module living alongside the other DI modules in `app.di` under a name that says what it provides, so the wiring is easier to read and find.

Right now `ServerModules.modules` lists the assistant module, `AppModule.appModule`, `StorageModule.module`, `DataModule.module` and `FeatureModule.module`. `DataModule` lives in `app.di2`, and its definitions come from `DataModuleConfig`. That config only registers factory-kind definitions: use cases, then view models such as `LoginViewModel` and `AssistantViewModel`. So the "Data" name is misleading, and the separate `di2` package just splits DI code for no reason. I'm moving the definitions class into `app.di` as `AssistantFeatureModuleDefinition`. Next to it goes an `AssistantFeatureModule` holding a static `module` built from that definition's `INSTANCE`, and the import and list entry here get swapped over.

The list keeps the same position and order, so module loading order should not change. I still need to check for other references to `app.di2.DataModule` or `DataModuleConfig` that would break once they're gone. A test should start Koin with `ServerModules.modules` and resolve the assistant view models and use cases.